The photo-editing activity is hard to read in several places. It uses bare literals where Android already has names: -1 for the guide-line colour and 2 for a Paint flag, each propped up by a comment. The blur radius field has an unclear name, and the blur and pixelate reset actions repeat the starting values 15 and 50 instead of using the fields that hold them. There is also an empty if block and a one-use temporary. A few neighbouring classes have similar leftovers. The cleanup should make the intent obvious without changing what the user sees.

In this activity the guide-line paints are set with setColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. The bitmap scaling helper draws with new Paint(2), and a second comment explains that 2 is Paint.FILTER_BITMAP_FLAG. Each comment is there only because the literal hides its meaning. Color.WHITE and Paint.FILTER_BITMAP_FLAG hold the same int values, so I can use the names, drop the decoding from the comments, and keep the rendering as it is. I still keep the note that white is the colour setUpPaints gives the guide lines, because that part says something the name alone does not.

The field blurValue2 holds the starting blur radius, 15. The "2" suggests there is a first blur value, and I see none. I'm renaming it to blurRadius, next to mosaicValue in the same declaration. The field appears in the comment on the radius seek bar setup and in the generateBlur call at the end of the setup method, so both need the new name. A stale name left in the comment would point readers at nothing.

The blur reset branch calls generateBlur(15), and the pixelate reset branch calls generateMosaic(50). These repeat the field initialisers, so changing the default in one place would not change it in the other. I'll pass blurRadius and mosaicValue instead. Before I do, I need to check whether anything reassigns either field, for example a seek bar listener. If nothing does, reset stays exactly as it is now. If something does, reset would use the last value instead of the default, and I would have to decide whether that is acceptable or whether the default needs its own constant. That search is the main risk in this change.

The remaining pieces are pure tidying. The temporary originalBitmap5, with its "Resize_selected_dimmension" note, exists only to pass Glob.GalleryBitmap into resizeSelectedImage. I'll pass it directly and keep the comment explaining why the call must follow getScreenDimens, since that ordering really matters. In the touch handler, alreadyExecuted is set to true and then checked by an if block with an empty body. I'll delete the block and leave the assignment and the return alone. I'm not changing the call order anywhere.

The same kind of cleanup applies to two nearby classes. In Choose_option, the path lookup stores cursor.getString(idx) in a local just to return it. I'll return it directly and leave the try/finally that closes the cursor unchanged. In ShareingActivity, onCreate looks up a Toolbar by id and never uses it, since the action bar is hidden right before. I'll remove that line and the support Toolbar import. I should check that nothing else in that class needs the import.

Since this is meant to change no behaviour, testing is mostly about confirming that. A small check can assert that Color.WHITE equals -1 and Paint.FILTER_BITMAP_FLAG equals 2, which pins the substitutions. On a device or in an instrumented test, the useful checks are these. The blur and pixelate reset actions should produce the same preview as a fresh open of each tool with default settings. The radial blur guide lines should still draw white. The scaled bitmap should still be filtered. The gallery picker should still return the same path for a content URI. The share screen should still open without crashing now that the toolbar lookup is gone.